The consent code across the ads flow is hard to read. The status local is called adsConsraws, the shared consent-information field on AdsConsent is just b, the dialog shown after ads are declined is reached through AdsConsent.C, and the main activity imports AdsConsent under the alias a_2. Anyone tracing consent handling has to decode these names first. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ConsentGatherListener.onConsentFormDismissed, the status read from AdsConsent.q lands in adsConsraws. It feeds the analytics events and the log line, and it is compared against ADS_IAB_DECLINED to decide whether to call AdsConsent.C. After that the listener reads AdsConsent.b and checks canRequestAds. None of these names says what it holds or does. I will rename the local to consentStatus, the static field to consentInformation, and C to showAdsRequiredDialog, since the method only shows AdsRequiredDialogFragment. The names are public statics that are shared, so every caller has to move in step. ConsentUpdateListener has the same local and the same call. MainFreeActivity assigns and reads b and calls C. It also imports AdsConsent as a_2, and I will drop that alias so the real class name reads at each call site. I will leave q alone for now; a clear name for it needs its own look.

This is purely naming. The branch structure, event keys, log text and callback order must not change. That includes the error path in the gather listener, which does not return; that is a separate question from this rename. Any other references to b, C or a_2 elsewhere in the project still need a search. A test should pin down three things: a declined status still opens the ads-required dialog, the same analytics events still fire, and canRequestAds still picks exactly one of the two callbacks.